HomeViewModel depends on two helpers in the shared utility package that carry meaningless short names, d3 and j3. One of them holds spot market data. The other tracks refresh requests. Their names tell a reader nothing, so the refresh flow and the caching of recommended spots are hard to follow. The callers should use descriptive names with no change in behaviour.

HomeViewModel builds its refreshHelper lazily as a j3 with an anonymous j3.a callback. That callback's onFinish turns loading off and clears the presenter list. RefreshPresenter.attach takes a j3. When recommended spots are fetched, the view model pushes them into d3.N().q(data) and then posts them to repository.recommendSymbols. A reader has to open each class to learn that j3 tracks outstanding refresh requests and d3 is the spot market data singleton. The cause is only naming. So the fix is renaming the classes, RefreshRequestTracker for j3 and SpotMarketDataCenter for d3. I am not wrapping them in new facades, because a wrapper would add a layer and leave the bad names underneath.

I keep the renaming to the class names. The members, N(), q(), the nested interface a and onFinish, stay as they are, so behaviour is unchanged. The same classes appear in HomePagePresenter, SpotPresenter, MarketManager and TransferDetailEntity, and possibly elsewhere. Every importer has to switch over in the same step, or the build breaks. Other short-named classes in that package, such as y4 and m2, can be renamed together where they are imported alongside these. A test should confirm that the project compiles and that a home refresh still ends loading once both presenters finish.